Equal emoji placed side by side breathe, wobble and sparkle in perfect lockstep, which looks mechanical. The tap, copy and badge flash is a fixed 900 ms progress tied to the wall clock, so a system clock change can cut it short or leave it stuck. Turning on the count badge also scales every motion and particle by 1.35 instead of just drawing attention once. Each emoji should get its own stable phase. The flash should follow a monotonic clock and fade out over about 1.4 s after the latest tap, copy or badge change.

Today `AnimatedEmoji` holds everything in one body. `burstStart` records `System.currentTimeMillis()` from the tap handler, the copy-count effect and the badge effect. The frame loop then derives `burstProgress` as a linear 0..1 over 900 ms, with 0 in `burstStart` meaning no burst yet. The pose comes from `computeTransform(kind, time, visibility, …)`, where `visibility` is 1.35 whenever `showCountBadge` is on. Every instance also starts `time` at 0 from its first frame, so identical emoji mounted together share an identical pose at every frame.

That lockstep is the visible problem. I plan to fix it with `phaseOffset = noise(emoji.hashCode(), 5)`, remembered per emoji and fed into the pose. It is derived from the emoji itself, not from randomness, so it stays stable across recompositions and restarts. It does not depend on the instance, though, so two identical glyphs get the same offset. The frame loop restarts per instance, so that alone may not separate identical emoji that mount on the same frame. I have to check how the offset is combined with `time` and make sure the pose code actually desynchronises them.

For timing I am switching from wall-clock millis to `System.nanoTime()` in `lastMotionNanos`. The old comment explains why wall clock was used: the tap handler wrote millis, so the loop had to compare like with like. Writing nanoTime everywhere keeps that consistency and becomes monotonic. The linear progress becomes a `burstStrength` that is strongest at the moment of motion and fades out over 1.4 s. The pop scale and the ring both read the strength now, so the helpers consuming it need their curve checked. The old `hump(progress)` peaked mid-burst, and a decay peaks at the start. The `visibility` multiplier goes away: the badge effect now only stamps a motion time, so it gives a flash rather than a permanent amplitude boost.

The body is already hard to follow, so I am moving the pieces into named helpers. The copy haptic goes to `HapticTickEffect`, the badge stamp to `MotionTimestampEffect`, and the frame loop to `EmojiAnimationLoop`. The outer particles and ring go to `ReactionDrawer`, the glyph transform to `EmojiLayerTransform`, and the eye tears to `EmojiOverlayDraw`. I could have kept it inline and only swapped the clock. But the draw lambdas capture `visibility`, `burstProgress` and the transform, and extracting them makes the exact inputs explicit. Each helper must keep the existing guards: STILL sets completion to 1 and starts no loop. Particles need `isSad`, `interactive` and a non-STILL mode. Non-interactive mode leaves `time` at 0. Eye tears stay CRY-only. Copy count 0 does nothing.

Edge cases follow from the new clock. `System.nanoTime()` has an arbitrary origin and can in principle be 0 or negative. The helpers must treat the initial 0 in `lastMotionNanos` as "never moved" rather than as a real time, and must clamp to 0 once 1.4 s has passed. `emoji.hashCode()` can be negative, so I need to confirm `noise` handles negative seeds and still returns a value in [0, 1). `emojiTransform` is still shared across kinds, so the pose function must keep resetting every field.

Tests should pin down several things. Strength is 0 before any motion, near full immediately after a stamped motion, and 0 once 1.4 s has elapsed. A fresh tap restarts the decay. The phase offset is equal for the same emoji and generally differs between emoji. STILL mode yields completion 1 with no frame loop. Toggling the badge no longer changes pose amplitude, and a copy count of 0 triggers neither the flash nor the haptic.